The digital commerce analytics event definitions no longer match the shared analytics `Event` class, whose constructor now takes `customParams` in place of `params` for the extra key/value pairs. The nine banner and offer events in `DigitalCommerceAnalyticsEvents` still pass their pairs under the old name, so this module does not compile. Banner impressions, clicks, swipes, dismissals and offer visibility then cannot be tracked. The definitions should build against the current `Event`. Every event should keep exactly the same name and the same parameter pairs it reports today.

Each property in `DigitalCommerceAnalyticsEvents` builds an `Event` with a named `name` argument and a named `params` map of two pairs. The first pair is the same for all of them. The second pair is one of two values, depending on whether the event is a visibility event or an interaction event. The `Event` constructor probably now calls that map `customParams`. The Pfm Raicare event definitions are moving to `name` plus `customParams` at the same time, which fits that reading. Kotlin rejects a named argument that does not exist, so every one of these nine constructions fails.

The smallest fix is to rename the argument at each call site and leave the map contents alone. I could switch to positional arguments. That would tie these definitions to the constructor's parameter order, and it would read worse than the other event file, so I am keeping named arguments. I could also add a compatibility overload on `Event` that still accepts `params`. That keeps two spellings alive for one concept, and the point here is to converge on one. The `name` argument already has the right label in this file, so it stays as it is.

One thing to watch is what happens after construction. `populateEvent` appends the banner's identifying parameters through `plusParams`. I still need to check that `plusParams` merges into the same custom map. If it replaced the map, the two fixed pairs would be lost. Around this file, the view model's lambdas have to receive the events object explicitly and read `it.bannerAppeared` and `it.bannerDisappeared`. It also calls a form of `recordEvent` that takes the configuration as its first argument, which needs to exist next to the extension form and simply delegate to it. The view model change and the new overload belong to the same piece of work, and this file has to compile for either to matter.

A test should build a default `DigitalCommerceAnalyticsEvents` and check each event's name and its custom parameter map against the expected lookups. The map should hold exactly two entries for every one of the nine events. The appeared and disappeared events for banners and offers should share one second value. Clicks, button, swipe, missed and dismissed should share the other. A second test should run an event through `populateEvent` with some banner id and confirm the banner parameters are added while both original pairs survive.